Other party-room code has no way to ask the daily task service whether the cymeTix ("爆房") entrance is currently active. The service receives that state, passes it to the daily task manager, and keeps nothing. Callers need to query the current activity state on demand.

Right now `setMicEnabled(isActivity)` in `EvbeRoDailyTaskServiceImpl` logs the change and forwards it to `dailyTaskManager?.onCymeTixStateChanged(isActivity)`. The value is then gone from the service. If `dailyTaskManager` is null when the call arrives, the state is lost entirely. The service interface is getting a query, `isCymeTixActivity()`, so the implementation has to remember the last value it was told.

The simplest approach is a private Boolean field that defaults to false, is set in `setMicEnabled` before forwarding, and is returned by the override. I'd rather keep the value on the service than read it back from `PartyDailyTaskManager`. The manager is nullable, and it may not expose or retain the state at all. That still needs a look. Storing the value before the null-safe forward means it is recorded even when no manager exists yet. A test should check three things: the query returns false before any call, it returns true after `setMicEnabled(true)` even with a null manager, and it returns false again after `setMicEnabled(false)`.